The serializable DTOs in app.core, including LogMessageDto, are very hard to read. Their serializer plumbing is written against short names whose meaning is unclear, such as iw4, j57, if1, zn2.a, vi4.a, p52.q and b19.a, and the comments repeat those names. Reviewing field defaults, required-field checks or the write-skipping rules means guessing what each name stands for. The code should name the actual kotlinx.serialization and Kotlin runtime types and helpers instead. Behaviour must not change: the same fields, defaults, required-field masks and equality rules should hold.

LogMessageDto has three elements: message_code and message are required, and params is optional. The bit-mask constructor checks that bits 1 and 2 are set. If either is missing, it calls p52.q with the mask, 3 and the descriptor, and then does `throw null`. When bit 4 is unset, params becomes zn2.a. writeSelf skips index 2 unless output.B(desc) is true or vi4.a says params differs from zn2.a. The serializer builds a j57 descriptor with three named elements, and the third is marked optional. From how these names are used, they are clearly the standard pieces. iw4 is KSerializer, j57 is PluginGeneratedSerialDescriptor, if1 and gf1 are the composite encoder and decoder, a62 and qo2 are Decoder and Encoder, and ne8 is SerialDescriptor. lo3 is GeneratedSerializer, b19.a is StringSerializer.INSTANCE, zn2.a is EmptyList.INSTANCE, vi4.a and vi4.f are Intrinsics.areEqual and checkNotNullParameter, and p52.q is throwMissingFieldException.

So the problem is readability, not behaviour. The fix is to import the real library types and refer to them directly. I will update the Javadoc and inline comments that mention zn2.a or p52.q at the same time, so the prose matches the code. Java has no type aliases, so adding local wrapper classes would only add another layer of indirection. Naming the runtime types directly is the honest choice. Decoder and SerialDescriptor appear only once each, in method signatures, so I will write them fully qualified rather than add imports.

Some names stay as they are. The overridden methods b, c, d, e and a, and calls such as output.A, output.B, output.v and output.c, are interface members, and renaming them would mean changing the interfaces themselves. nq, the list serializer wrapped around LogMessageParam's serializer, also stays, as does WalletObjectsImpl.emptyItems returned from c(). Those can be handled separately once their roles are confirmed.

What matters most is that the semantics are preserved exactly. The required mask stays 3 and the missing-field call still gets seen, 3 and the descriptor. `throw null` stays after it, so construction cannot complete even if that call were to return. The absent-params default and the writeSelf comparison must use the same EmptyList.INSTANCE, or an empty list could start being written where it was skipped before. The descriptor keeps its serial name, de.rendavia.mobileservice.log.dto.LogMessageDto, and the element order message_code, message, params with params optional, because the indices in writeSelf and the decode loop depend on that order. Indices 0 and 1 still get the string serializer from d(), and index 2 still comes from childSerializers[2]. In equals, three Intrinsics.areEqual checks replace the three vi4.a checks one for one.

The same renaming applies to the other DTOs in the package, such as TicketMetaDto, SubProductCorrectionDto and MobileServiceResourceDto. They use the same helpers with their own masks (61435, 31), and their comments need the same treatment. Some of those files will need PluginHelperInterfacesKt or BuiltinSerializersKt as well. I need to check that each file compiles against the library's actual signatures, and that no leftover references to the old names remain anywhere.

Tests should pin down the behaviour, not the names. A LogMessageDto should round-trip through the serializer. Input without params should decode to an empty list equal to EmptyList.INSTANCE. Input missing message, with mask 5, should fail with the missing-field exception. An instance with an empty params list should encode without a params key under default settings. The element names and optional flags of the descriptor should stay as they are, and equality should still compare all three fields.